The verification auditor's code mixes Java-style getter functions with Kotlin properties, and several field names are vague or misleading: a "start" time that does not say what started, peer hashes that are really prefixes. I want the auditor and reporting code to read consistently, with provider values exposed as properties and names that say what they hold, while reports keep their current content and format.

Right now AuditorReporter reads online peers through onlinePeerSnapshotProvider.getCurrentInstanceNames() and connection status through signalingServerProvider.isConnected(). It sorts the encoded report by wrapping the encoded element in a free sortedKeys(...) call, and it fills AuditorBufferStats with oldestAttemptAt. The provider interfaces are moving to read-only properties (currentInstanceNames, currentServer, isConnected), and sortedKeys becomes an extension on the element. This file has to follow, as do ContactDiagnosticSnapshotter and VerificationAuditor. Going all the way to properties is better than adding property aliases next to the old functions, which would leave two ways to read the same value. The PeerJSSignalingServerProvider getters still read client state each time they are called, so values stay current. isConnected keeps its nullable Boolean type, so the report constructor still takes a nullable value. The oldestAttemptStartedAt rename says that the value is the first attempt's startedAt.

The report pipeline must not change. Keys are still sorted before encoding and one trailing newline still ends the record. The renamed properties on serialized types (attempt, step, contact snapshot) could change the emitted JSON keys unless serial names pin them. I still need to check that. A test should encode a fixed report and compare it against the expected sorted-key output, including the trailing newline.